The dialog helpers are hard to use correctly from the web screen and similar screens. One generic "create dialog" entry point, plus a near-duplicate alert variant, covers message dialogs with OK/cancel buttons, titled confirmations and progress dialogs, so a call site does not say which kind it gets. The directory-entry field setter is also vaguely named. Callers should pick the dialog kind explicitly, and the invalid-URL error and add-to-calendar result dialogs should keep working as before: OK button, same messages, same dismiss behaviour. Contacts should still get their category before being stored.

In WebScreen there are three places that build a simple message dialog through DialogFactory.createDialog. Two of them show error_msg_enter_valid_url with an OK label, no negative label and no click listener, then attach the screen itself as the dismiss listener. The third shows the add-to-calendar success or error message with an OK label and a listener that switches on the button id. Elsewhere in the project the same name is probably also used for titled confirmations and for progress dialogs, and TabletSmallWebViewScreen calls a separate createAlertDialog with the same argument shape. So the name says nothing about what comes back.

Every call here passes a message, a positive label, a null negative label and an optional listener. That matches a plain button dialog, not the titled form used for something like the logout confirmation. So I am switching these three sites to the explicit two-button factory method rather than the titled one. With a null negative label, probably only OK shows, as before. The arguments, setOnDismissListener(this) and show() stay as they are. That means dismissing the invalid-URL dialog still reaches the screen's onDismiss handler, and the calendar listener still gets the button id in aButtonId. The contact bridge code stores category from DirectoryScreen.fetchScopingField() on the entry. The setter takes the key and value unchanged; only its name moves to setString, probably to pair with the existing getString-style accessors.

This has to land together with the factory and DirectoryEntry changes and every other caller, or the build breaks. A search for leftover createDialog, createAlertDialog, styleDialog and setField references is worth doing. Tests should check three things. An empty or invalid URL, or missing HTML, shows a dialog whose dismissal triggers the screen's dismiss path. The calendar result dialog shows the right message and handles the OK click. A contact put into PushNotificationStateStore.gradeSettingsByKey carries the category value.